The Unix-time helpers in DateTimeUtil convert seconds to milliseconds with explicit casts to long on values that already appear to be long. The casts add noise, may draw redundant-cast warnings from the IDE or lint, and make readers wonder whether an overflow is being guarded against. The aim is tidier conversions with identical date output.

Three places build a Date from seconds times 1000. These are the month/day fallback in the NumberFormatException handler, shouldShowYear, and getShortDateFromUnix. Each casts the operand to long first. In getShortDateFromUnix the operand is the result of Long.parseLong, so that cast plainly does nothing. In the other two the operand is `then`. The cast is only redundant if `then` is declared long, and I still need to check its declaration in both methods. shouldShowYear already compares `now > (then*1000)` without a cast, which probably means it is long. If it turned out to be an int, dropping the cast would bring back overflow for present-day timestamps, so that check decides whether I touch those two lines at all.

I am not changing the formatting or the year logic. The unused DateFormat.format result in the fallback path can be dealt with separately. A test should pin down that a known timestamp well past 2038, such as a large seconds string, gives the same "h:mm a" string and the same shouldShowYear result as before. That would catch any overflow I introduce.